Alarms are unreliable today in three ways. A scheduled or snoozed alarm does not wake a sleeping device, so it can ring late or not at all. An alarm saved with an empty repeat-day list is pushed past a time still ahead today instead of ringing then. The alert screen stays open and silent when its alarm record cannot be found. Alarms should ring on time, and an orphaned alert should close itself.

Every path in AlarmScheduler registers with AlarmManager.RTC: the repeating calculation, the fixed-date case (set below API 19, setExact from 19), and the snooze rearm. RTC alarms do not wake the device, so a phone in deep sleep delivers them only when something else wakes it. That is wrong for an alarm clock, so all five calls should use RTC_WAKEUP. In the same method, the check that moves the time forward treats a non-null report as a day filter, so an empty list means no day matches and a time later today gets skipped. The inner branch already handles empty lists as "no repeat", so the outer test should also demand a non-empty list before using it as a filter. Separately, when AlarmAlertActivity.loadData finds no AlarmInfo, whether the lookup returned nothing or threw a DbException, playAlarm just returns and a blank alert stays up. It should finish through ActivityStack and return before doing more work. While I'm in onDestroy, the player should be released after it is stopped, not only stopped.

Tests should check that both the first scheduled alarm and the snoozed one have type RTC_WAKEUP. They should check that an empty report list at 23:59 is scheduled for today (offset 0). They should also check that starting the alert with an unknown id, such as 9999, leaves the activity finishing.